The private month calendar highlights "today" whenever the month being shown has the same month number as the current month, even when it belongs to another year. Viewing the same month a year earlier or later wrongly marks a current day. Only the actual current month of the current year should be highlighted.

When the month response arrives, the code compares bean.getMonth() with Calendar.MONTH plus one, because Calendar months start at zero. If they match, it sets mAdapter.now to true. Two things are wrong with this. The year is never checked, so the same month in any year counts as the current month. Also, the flag is only ever set to true and never reset. If the adapter instance is reused across navigations, which is probably the case, then once a current month has been shown, every later month stays flagged.

I'll compute mAdapter.now as one boolean expression that requires both the month and bean.getYear() to match Calendar.YEAR. That fixes both problems together. Wrapping the old if in a year check would still leave the flag stuck. Tests should check that the same month in a different year gives false, the current month and year gives true, and that moving from the current month to another one clears the flag.